GoodsDetailQualityView inflates its layout and looks up its web view and loading view using raw numeric resource IDs. These numbers are opaque, can't be checked against the resources, and break silently when IDs are regenerated. It should refer to its layout and views by their symbolic names.

Right now the constructor calls inflate with the bare integer 2131493454, then casts findViewById(2131302028) to QuanotoWebview and findViewById(2131299222) to LoadingView. All of this sits inside a try/catch that only reports a failure through TrackHelper.sendMonitor, so mWebView and mLoadingView can stay null. A stale literal would therefore fail quietly instead of at compile time. Replacing each literal with the matching symbol from the app's generated resource class makes the build check the references. The symbols are R.layout.goods_detail_quality_view, R.id.web_view_2 and R.id.loading_view_6.

This is the same conversion being applied to the other goods-detail views, so I stay consistent and add the com.quanoto.R import here. I don't restructure the try/catch/finally, because its error handling stays as it is. What needs checking is that these symbol names really belong to the intended layout and IDs. The names are unclear and could easily be mismatched. A smoke test should inflate the view and assert that both fields come back non-null.